The game screen can crash when it comes back to the foreground and tries to restart its looping background music, because the old player object may not exist yet. Resuming should restart the music cleanly, without crashing, whether or not a player was previously created.

In this block of Game_page, the code reads the "snd" preference and a stop flag. When stop is empty and br is at least 2, or when stop equals "power", and snd is 0, it calls player.release() and then builds a fresh MediaPlayer for R.raw.playgame, looping, at volume 100. The release call assumes player already holds an instance. If the activity gets here before any player was created, or after player was set to null elsewhere (that still needs a look), the call throws a NullPointerException and the screen crashes.

The smallest fix is to release only when player is non-null, in both branches, and keep the re-creation as it is. I am not restructuring the player lifecycle here, because the goal is just to stop the crash. A test should enter each branch with player null and confirm that music starts without an exception, and also with an existing player to confirm it is still released.